Several paths in the content request flow return early or hand off to another handler without ever closing the HTTP response. These include external-content MIME types, status 600 and 601 redirects, and unrecognised statuses. The unclosed bodies leak connections and resources. Every path that does not consume the response should release it.

In ContentRequestRunner, the response is consumed and closed on only some paths. When the content type routes to externalUrlHandler, the method returns false with the response still open. For status 600 it reads the Location header and navigates if that value parses. For 601 it launches a coroutine on the scope and returns true. For any status outside success, 4xx and 5xx it returns false. None of these paths touch the body, so none of them close it, and the underlying connection is probably never returned to the pool. The fix is to call response.close() on each of those branches. For 600, the close comes right after reading the Location header, because headers stay readable but the body is never needed. For 601, it comes before the coroutine launches, so the close does not wait on the handler.

The branch that goes to handleErrorResponse keeps ownership of the response there. That function, and the success path, still need a look to confirm they close or consume the body. Tests should use a mock response and verify close() is called exactly once for each early-exit status and for the external MIME route.